The main screen's code is hard to follow and no longer matches the rest of the app. It builds on a base class and helpers with unclear names. Its field and method names (serviceState, dnsItems, resumed, applyDns, showProgress) and the list-entry fields it reads (dns, current, ping) differ from the names the DNS model, comparator and network helpers now use elsewhere. The goal is a main screen that reads clearly, uses the standard AndroidX and billing APIs by their real names, and agrees with the shared model. Behaviour must stay exactly the same.

Right now MainActivity extends a base class with an unclear name and reaches several framework features through equally unclear calls. The splash screen is installed through an SDK-version branch between two small helper classes. The activity result launcher is registered by hand against a registry, using a key built from "activity_rq#" and a counter. Drawables load through a nested static helper. The update check unwraps a holder object and calls a one-letter method to get its task. On teardown the billing client is closed with a method named c(). None of this says what it does, and the surrounding comments carry all the meaning.

The more pressing problem is that the rest of the app has moved on. The comparator now lives in app.util and offers isSameAddress, indexOf and findActiveAddress. DnsEditRequest exposes address, selected and latency, and DnsAddress has automatic. The network helper's check is isNetworkAvailable. The background optimisation task already uses these names. MainActivity still imports from the old dns and model packages and reads dns, current, ping and isAutomatic, so it has to follow.

I will make the activity extend AppCompatActivity and use SplashScreen.installSplashScreen. For the launcher I will call registerForActivityResult with StartActivityForResult and type it as ActivityResultLauncher<Intent>. Drawables will come from ContextCompat.getDrawable. The layout manager will be built as new LinearLayoutManager(this, 1, false), so it gets a context instead of relying on an unclear single-argument constructor. The update holder becomes ConsentData with a shared instance, still created once under the class lock and still preferring the application context. Its getUpdateInfo returns a Task, and I will attach the success listener on ContextCompat.getMainExecutor(this). Teardown will call endConnection on a properly typed BillingClient. I am choosing the public APIs over keeping the registry call with a nicer name, because the registry route only repeats what registerForActivityResult already does with the activity's lifecycle.

I will rename the activity's own members to match the model vocabulary: connectionState, dnsEntries, isResumed, applyDnsEntry, and setUpdateAvailable for the method that posts ProgressVisibilityTask. DialogManager's release becomes dismissAllDialogs, and the DialogAction callback becomes execute. Every caller elsewhere (adapters, tasks, ResultCallbackFactory, UpdateCheckListener, which now takes the ConsentData manager) has to move in step, and I still need to check each one.

There are edge cases to watch. registerForActivityResult has to run before the activity reaches STARTED, so I need to confirm the re-registration block only runs from onCreate. The existing "unregister the previous launcher first" step stays. Running the update listener on the main executor should match the current behaviour, but I should confirm that. setState's recursion still ends after one step, because stopDnsService calls back with 4. The automatic entry still resolves to null while checkAndUpdateThread is running.

A test should pin down that nothing changes in behaviour. findBestDns keeps the earlier entry on a tie: latencies of 40, 25 and 25 pick the first 25. Choosing the already selected server in state 3 leaves the service alone and shows the offline dialog only without a network. setState with no active server in state 2 or 3 stops the service exactly once. getSelectedItem falls back to the first entry while none is selected. After onCreate the recycler view uses a vertical layout manager, and the result launcher delivers results to the callback.